When an entry's text contains a semicolon or a double quote, for example a comment like tea; "green", exporting and then importing the CSV breaks. The columns shift, so the row is misread or the import fails partway. The export and import should round-trip such entries with their text intact and every column in place.

Right now the import splits each data line on every ';' and reads fields by position, from index 1 through 14. A comment, group or other text that contains ';' adds extra fields, so later columns shift. Then a value that should be numeric, such as index 7 or 10 to 14, is not numeric and throws. That ends the whole import at the outer catch, and the rows inserted before it stay. The export writes text raw, so the file is ambiguous. I am quoting text fields on export when they hold ';' or '"', and doubling any inner quotes, as CSV convention does. The numeric columns stay unquoted.

On import I split only on semicolons that fall outside quotes. I use a lookahead that requires an even number of quotes after the split point. That keeps this to a single split call, with no hand-written parser. Then any field that is at least two characters long, starts and ends with '"' has its outer quotes dropped and its doubled quotes collapsed to one. The loop's early failure behaviour is otherwise unchanged. The test should export an entry whose comment holds both ';' and '"', check the quoted form in the file, and confirm it imports back unchanged in each encoding.